The article list screen looks up its strings and view ids through the holder classes `StringRes` and `ViewIds` in `app.core`. The rest of the app, including the post-article screen, the shopping cart and the comment adapter, is moving to the app's own generated `R` class. This screen should follow. Its behaviour must stay exactly as it is: the same toast texts, the same title, the same delete-confirmation dialog, and the same click handling for back, action and post-article. That keeps the screen consistent with its neighbours and stops it depending on holders that are going away.

Today `PostArticleListActivity` reaches resources through `app.core.StringRes` and `app.core.ViewIds`. The strings are `caozuo_success` for the delete-success toast, `nomore` for the toast shown when a later page comes back empty, `my_article` for the title, and `delete_this_article`, `cancel` and `confirm` for the confirmation dialog. The view ids `tv_back`, `tv_action` and `post_article` are compared inside `onClick`. Neighbouring code is already moving to `com.zgfenghuang.app.R`. `PostArticleActivity` drops `lib.core.StringRes` and `lib.core.ViewIds` for it, and the shopping-cart fragment and `CommandAdapter` drop their own holder classes the same way. This file is the one still tied to the old indirection.

I could keep a thin holder that forwards to `R`, but that only preserves a layer nobody needs. Pointing straight at `R.string.*` and `R.id.*` matches what the sibling files now do. I swap the two imports for the single `R` import and rewrite each reference in place. None of the logic around them changes. The `page > 1` guard on the "no more" toast stays, as does the removal from `articles` followed by `notifyDataSetChanged`, and the `groupId` extra passed to `PostArticleActivity`.

The ids are compared with `==` in an if/else chain rather than a `switch`. That matters if the module compiles `R.id` values as non-final, because they could not serve as switch case labels. I keep the if/else form. `tv_action` still has an empty branch, and I leave it as it is. Each name has to exist in the generated `R` under the same identifier. I believe they do, since the holders were presumably mirroring them, but a build will confirm it. `caozuo_success` is already used as `R.string.caozuo_success` in `PostArticleActivity`.

Other screens probably still import `app.core.StringRes` or `ViewIds`, so I should search before anyone thinks about deleting those classes. A useful check is a UI test that opens the screen and asserts the title reads the "my article" string. It should also confirm that tapping back finishes the activity, that tapping post-article launches `PostArticleActivity` with `groupId` when one is set, and that confirming a delete shows the success toast and removes the row.